The provider factories for the Zendesk and brands modules wrap each module result in an explicit downcast after Preconditions.checkNotNullFromProvides. That cast is redundant noise, and the doc comments wrongly suggest it can fail. The factories should return the checked value directly, with comments describing only the null check.

Right now provideProcessLifecycleEventObserver takes the value from instance.provideProcessLifecycleEventObserver(), passes it through Preconditions.checkNotNullFromProvides, and casts the result to ProcessLifecycleEventObserver. The doc comment says the value "must be a ProcessLifecycleEventObserver, or the cast fails." Since checkNotNullFromProvides probably returns the same static type it receives, the cast can never fail. It only suggests a runtime type check that isn't really there. The only failure that actually happens is a null result, which makes checkNotNullFromProvides throw.

I'll drop the cast and return the checked value directly. I'll also rewrite the comment so it says a null observer throws. The same cleanup applies to the sibling factories mainScope, providesBrandsApi, applicationContext and componentData, where the casts should go too, along with the cast wording in the applicationContext and componentData comments. If the helper's generic signature turned out not to preserve the type, these would fail to compile, so the build itself tells me whether the casts were needed. Behaviour is otherwise unchanged. A test only needs to pin that a null from the module still makes these provider methods throw, and that a non-null value is returned as-is.